On the withdraw screen, typing an amount that is not a number, such as a lone ".", and pressing the withdraw button breaks the screen instead of showing the usual invalid-amount prompt. Such input should show the same prompt as an amount of 2 or less.

In the `but_withdraws` branch, the handler first checks whether the space-stripped text of `et_withdrawal_amount` is empty. Anything else goes straight into `Double.parseDouble` for the "<= 2" comparison. A string like "." passes the empty check, and `parseDouble` throws a `NumberFormatException`. The click probably crashes rather than showing the `text_input_no` dialog. I could wrap the parse in a try/catch. Instead I'll put a regex check, `\d+\.?\d*|\.\d+`, ahead of the parse in the same `||` chain. Short-circuiting then means `parseDouble` only runs on digits with at most one dot. Input like "." falls into the existing dialog branch. The regex also rejects forms `parseDouble` would accept, such as exponents or signs, which are not meant as amounts. "5." and ".5" still pass and are compared against 2 as before. The existing trailing empty check can stay as it is.

The recharge screen has the same gap, so its empty check should use the same pattern and show its "请输入金额" toast. The test should enter "." on the withdraw screen and assert that the dialog is showing with the "提现金额须大于2元" text. It should also check that valid amounts like "600" still get through the validation.